The SpeakMoreTypeTwoAdapter and its sibling adapters don't build cleanly. They import ImageLoader from several different package paths that don't agree, and they refresh their lists through an unclear method `r1`. Every adapter should use the one shared ImageLoader and the standard BaseQuickAdapter list-replacement call, so the adapters compile and behave the same way.

Right now SpeakMoreTypeTwoAdapter imports ImageLoader from app.main.core.util. Its siblings import it from other places: app.shared.common.util, app.core.base.util, app.core.common.util, com.app.base.util and others. The other adapters already import helpers such as ImageAnimator, DurationFormat and GradientUtil from app.util, so the single home for ImageLoader is probably app.util. I'm pointing every import there rather than adding aliases or wrapper classes in the scattered packages. I still need to confirm that app.util.ImageLoader exposes the methods these adapters call.

In updateItems, the adapter stores the list in its own `items` field and then calls `r1(items)`. The name is unclear. Given where it's called, it is almost certainly meant to be BaseQuickAdapter's `setList`, which replaces the data and notifies the adapter. I'm switching each call to `setList` and keeping the local field assignment. One edge case to check is whether `setList` copies the list or keeps the same instance, because that decides whether `items` and the adapter's internal data stay the same object. A test should confirm that updateItems replaces the displayed items and that getItemCount matches the new list, including an empty or null list.